When a member leaves the store without paying, the app offers a limited discount through the "/pay/showLimitDiscountDialog" route with the action "only_success_once_cancel_pay". As the action name says, that offer should come only once. A second request with the same action should not stack another discount dialog on top of the first. Today nothing checks this, so a repeated offer could slip in unnoticed and annoy members.

The route test class already checks that the limit-discount dialog gets added for the "gift_not_enough" action. It does not check the once-only behaviour. The hard part is that the home screen asks for its own offer at start, so a `PayLimitDiscountDialog` may already be in the activity's `supportFragmentManager` before the test does anything. Counting all such fragments would be wrong. I first let about two seconds pass so the home's offer can settle, then take a snapshot of the existing offers. From then on I only look at dialogs beyond that baseline. Whether the app itself enforces the "once" rule correctly still needs a look in the pay module. The test should tell me that.

The test navigates with "only_success_once_cancel_pay" and waits with `waitForValue` until a new dialog appears. That pins down that the first request does show an offer, so the test can't pass just because nothing ever appears. Then it navigates again with the same action and waits another two seconds, because a wrongly shown second dialog could arrive late. It asserts that the new offers are exactly the first one. I need `waitFor` and `waitForValue` from the apiserver helpers for this, so I import them.